The PNM decoder only works when the whole file is already buffered. Over a slow or network URL, where the stream reports nothing available, or hands back fewer bytes per read than asked, images come out truncated or empty. Some valid files also fail. A header written on one line such as "P3 2 2 255" is misread. In ASCII files, numbers that spill across text lines are lost. ASCII PBM digits without spaces are not read. Read errors are swallowed, so a broken image looks complete. Decoding should read exactly what the format requires and report real failures.

Right now every read loop in the decoder is guarded by `flux.available()`. That covers the header loop, the dimension scan, `skipLine`, `getNumber` and the pixel loops. `available()` only says what can be read without blocking. On a slow stream it is often zero even though more data is coming, so the decoder stops early and leaves the image short. The binary gray and colour readers also call `flux.read(valeurs)` and assume the buffer fills, but a stream may return fewer bytes. I want every loop driven by what the format requires: the header fields, then `height` rows of `width` pixels. I also want `readFully` for the byte rows. Running out of data then surfaces as an exception from `readByte`/`readFully` rather than a silent stop.

The header has its own faults. `info.trim()` discards its result. More importantly, once the magic "Px" line is recognised, the rest of that line is thrown away. So "P3 2 2 255" loses its dimensions and intensity. I could try parsing the remainder of the line in place, but the dimension scan already works byte by byte from `flux`. The simplest fix is to put the leftover text back in front of the stream. I'll wrap a `ByteArrayInputStream` of `info.substring(2)` plus a newline in a `SequenceInputStream` ahead of the current stream, and rebuild `flux` as a `DataInputStream` over it. The existing scan then handles both layouts. A first meaningful line that does not start with P should be rejected as "file not correct" rather than quietly consumed.

In the text readers, each inner pass calls `readLine()` and works through that line. Whatever is left over when a row fills is discarded at the next read. That is wrong whenever text lines don't align with image rows. I'll hoist `info` out of the loops and only read a new line when it is null or empty. That way leftover values carry into the next row. That applies to both the single-value reader and the RGB one. For ASCII PBM the spec allows digits with no separating spaces. So in the single-value reader, when `pbm` is set, I'll take one character per pixel instead of splitting on spaces.

Error reporting needs fixing too. `readValue` catches everything, prints it and returns. The caller then reports a complete image even when data was missing. I'll rethrow after printing so the existing error path sends `IMAGEERROR` to the consumers. I'll also close `flux` in a `finally` so the stream is released on both success and failure.

For the edge cases: `getNumber`'s loop no longer ends on availability, so the trailing `return` after the loop goes away. I need to confirm the loop body returns when it hits a non-digit, otherwise it can't finish. A file that ends early now throws instead of producing a partial image. I think that is the intended behaviour. The intensity read no longer depends on bytes being available; it depends only on the type. `skipLine` now reads until a newline, and throws if the stream ends first.

Tests should pin down three things. First, a P5 image served through a URL whose stream returns one byte per read and reports zero available must decode fully. Second, a P3 file with the whole header on one line and text lines that straddle image rows must give the expected pixels. Third, the existing multi-line headers, comments and P4 padding cases must still pass. A truncated file reporting an error rather than a complete image would be worth covering as well.